The command tests each build their own expected chat lines by hand, gluing a "[chat] " prefix onto translated text, and several keep a private helper for running commands. Some also check vanilla's English parse-error wording, such as the "101<--[HERE]" marker or "Integer must not be more than 2", which has nothing to do with our mod and breaks whenever that wording moves. I want these tests to share one way of running a command and of describing an expected chat line, and to judge a rejected command by its result and the state it leaves behind.

In the mind test, the out-of-range case runs "/patch_hell mind 101" through act() and searches the echoed lines for "101<--[HERE]". That is Brigadier's rendering of a parse failure, so the test is really checking vanilla's error format rather than our rule. The other expected lines are built inline as "[chat] " plus Component.translatable(...).getString(). The twin's join and leave lines each call GlitchDirector.twin("Player", uuid) again. The command tests for hell, thread and twin do the same thing, and each keeps its own run helper around performPrefixedCommand, along with imports such as LocalNetwork.

I'll move this into shared static helpers. runCommand gives back the command's integer result, chat formats a whole "[chat] …" line from a key and arguments, and translated gives only the translated text for suffix checks. For the mind bound, the facts worth asserting are that the command result is 0 and that Mind.value stays at 50; the existing check already covers the second. I'll still use act() for the trip commands, because there I need the lines they print. I'll work out the twin name once and use it for both the join and the leave assertions. The leave line keeps an endsWith check with translated, because it arrives after ticks and may carry a different prefix. The Component import then goes away.

The same swap goes through the command tests. The thread test stops matching vanilla's "must not be more than 2" text and checks instead that cutCount is still 1. The twin test drops the "Incorrect argument" check. I still need to look at what source and permission level the shared runCommand uses, since the hell test used to raise permission to 4 before its cleanup. The tests should pin down that rejected values return 0 and change nothing, that the failure and join lines match the translated keys exactly, and that the leave line ends with its translated text.